The high-opinion (store review) campaign in the Facebook section decides whether it is live by parsing its start and end times. Afternoon and evening times come out twelve hours off. A campaign can then look expired or not yet started when it is actually running. The time window should match the server's timestamps exactly.

In HighOpinionFragment's click handler, when both starttime and endtime are present, I parse each with UtilCom.getStringToDate using the pattern "yyyy-MM-dd hh:mm:ss". Then I compare the current time against them, and current >= end means expired. The lowercase hh is the 1–12 clock hour. A server time like 18:30 is not read as 18. It probably either wraps around or gets read as a morning hour, depending on leniency. Also, 12:xx is taken as just after midnight. Either way, the window shifts by twelve hours for any time in the afternoon or around noon.

The fix is to switch both patterns to HH, the 0–23 hour field, so the 24-hour strings are read as intended. I'm keeping the rest as it is: the exclusive end check, and letting the click proceed when either time is empty.

A test should pin down an end time in the afternoon. A click before it must proceed. A click at exactly that end time counts as expired.

Other uses of this pattern in the project probably deserve a look for the same mistake.